Opening the profile and settings screen fails. Data binding rejects the fragment_profile_and_settings layout as having an invalid tag, even when the tag is the right one. The screen should inflate and bind normally so users can reach their profile and settings.

In the mapper's switch, the LAYOUT_FRAGMENTPROFILEANDSETTINGS case checks for "layout/fragment_profile_and_settings_0", but that branch is empty. Control falls through to the IllegalArgumentException ("The tag for fragment_profile_and_settings is invalid. Received: " + tag). So the correct tag and a wrong one both end up throwing, and the layout can never be bound. The fix is to return the profile screen's binding, built from bindingComponent and view, inside that branch, and to import its class. I follow the constructor-per-tag pattern the mapper's other cases probably use rather than adding special handling. Unknown tags still throw as before.

That binding class needs to expose the row views the layout declares and hold the view model. ProfileViewModel needs to offer the names it reads: the switches, simple rows, check rows, link actions, value, debugEnabled and context. Mapping value to privacyPolicyVersion is a guess, and I should confirm it. A test should pin down two things: the valid tag yields a non-null binding of the profile type, and any other tag still throws.